In the loan calculator, the term field accepts a decimal point, so a user can type "12.5" months or years. A loan term is a whole number of periods. The term field should accept only digits, and the other fields should keep their current input.

InputView builds its EditText itself. The only XML attribute it reads is android:hint, through obtainStyledAttributes. Any android:inputType set on an InputView in a layout is therefore ignored, and the term field probably ends up with the same decimal-capable input as the amount and rate fields. I will read inputType as well, placed after hint in the attribute array because obtainStyledAttributes expects the ids sorted. I apply it with the EditText's current input type as the default, so views that declare no inputType keep their behaviour. The term field's layout still needs a look to make sure it declares a number-only inputType. I prefer this to a custom filter or a separate term-only view because the layout should say what each field accepts.

In ToolsTest, the existing loop that types "." into every field still has to pass. After it, I clear inputTerm and send real key events for "12.5" from the virtual keyboard map, so the input type's key listener actually filters them. Calling setText would skip that filter. The test checks that the text reads "125", which shows the digits get through and the dot is dropped.